The view-binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class provides view ids under `R.id`, so these lookups are probably unresolved or pointing at the wrong place. Every binding should reference view ids the standard way so the bindings build and find their views.

This binding's `bind` method walks a `missingId` labeled block. It stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name the missing view. In this class that covers btn_cta, card_heading_tv, card_image and card_subheading_tv. The only thing wrong is the qualifier `R.ViewIds`, which is probably not a member of the generated R class. Android puts view ids under `R.id`.

The fix is to swap the qualifier to `R.id` and keep the resource names, order and types exactly as they are. Adding an alias or wrapper class named ViewIds would only hide the mismatch. The same rename has to happen in the sibling bindings, including the data-binding `sViewsWithIds` tables, one of which uses the fully qualified `com.ixlevio.R`. A quick test is that the module compiles. Inflating the layout should then bind all four views, and removing one should still produce the missing-id error naming that view.